The main menu screen misbehaves after Android recreates it, for example after rotation or process restore. The activity is left out of the app's activity tracking on recreation. The main fragment gets stacked again on top of the one the system restores. Every creation registers another chat connection listener, and none are ever released. Conflict and account-removed notices delivered to the already-running screen are also missed, because the old intent is checked instead of the new one. Recreation should leave exactly one tracked activity, one main fragment and one live listener, and new-intent notices should show their dialogs.

Right now onCreate calls addActiviy only when savedInstanceState is null, but onDestroy always calls removeActiviy. After a configuration change or process restore, the recreated instance is never registered with the app's list, while the old one is removed when it is destroyed. Anything that later walks that list to finish activities, such as on logout or exit, probably misses this screen. Fragments have the opposite problem. changeFragment(new MainFragment()) runs on every onCreate, so on recreation it replaces whatever the FragmentManager just restored, and the restored fragment's state is thrown away.

I'll make registration unconditional so it mirrors the unconditional removal in onDestroy. I'll put the savedInstanceState == null guard on the fragment instead, because the FragmentManager already brings back the fragment on recreation. That swap is the core of the fix. It assumes changeFragment commits in a way the system restores; I still need to check that it doesn't use commitAllowingStateLoss with a container that would lose the restored fragment.

The connection listener is created inline and handed to EMChatManager, and nothing ever removes it. Each recreation adds another MyConnectionListener that holds on to an old activity. That means duplicate conflict handling and a leaked activity. I'll keep the listener in a field and remove it in onDestroy next to unbindService. If MyConnectionListener is a non-static inner class, removal is what stops the leak.

onNewIntent currently reads getIntent(), which still returns the launching intent because setIntent is never called. So "conflict" or "account_removed" extras sent to a running singleTop or singleTask instance are ignored. I'll read the intent parameter directly. I could call setIntent(intent) first, but nothing else in the method needs getIntent() updated, so reading the parameter is enough. The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are.

Tests should cover these cases. After a rotation there is exactly one MainFragment in the container, and the activity is present in the app's list. Destroying the activity removes its connection listener, so repeated recreation doesn't pile up listeners. Delivering a new intent with conflict=true to a running instance shows the conflict dialog once.